When a user binds a phone number, the number is saved locally as the user's phone even when the server rejects the bind. It should only be stored once the bind succeeds. A malformed server response should also be handled as a failed request rather than crashing.

In the response callback of the bind request, the code writes "user_phone" to SPHelper right away and only then calls parseBindPhoneResultsData. So a rejected bind still leaves the new number in local storage. The comment above that call even admits the number is stored whatever code the server returns. Inside parseBindPhoneResultsData there is already a code == 0 branch that stores the uid, token and login id. The phone number belongs with those values. Moving the write there means it only happens on success. Dropping it at the call site is cleaner than checking the code twice.

Parsing can also throw a RuntimeException if the body is malformed or dataBean is missing. I'll catch that around the parse and route it to onFailure(call, new IOException(e)), so the existing failure path handles it. I still need to check that onFailure runs its UI work on the main thread. I also need to confirm IOException is imported.

A test should cover three cases. A non-zero code leaves "user_phone" unchanged. Code 0 stores it. A garbage body reaches onFailure without crashing.